The shared three-slot object array on the canvas holds visual effects such as sparks and explosions, but its generic name hides that. The HUD's cached "coins" and "score" values actually track ammo and grenade counts. These misleading names make the code hard to follow, so they should say what they hold.

The canvas keeps a public static array of three GameObject slots named extraObjects. GameObject positions its objects through showEffect, animates and updates each slot in updateAll, draws each one after the main objects, and nulls it in releaseGraphics. The hero tests read slot 1 to find where a spark lands and slot 0 to check that the grenade explosion is active. These are all effects, so "extra" tells a reader nothing. In the HUD, cachedScore is compared against hero.itemCounts[1], the grenade count the tests check after a throw, and cachedCoins against hero.ammoCounts[1]. Neither name fits its value.

This is a pure rename with no change in behaviour. The array keeps its size of three, the same slot indices and the same null checks. Because the field is public static, every reference has to move together: the GameObject helpers, the canvas declaration, and the two HeroTest assertions. Both HUD drawing paths and the reset that sets each cache back to -1 also need the new cache names. The existing tests are enough to confirm it: the spark must still land between y 504 and 516, and the explosion must still show in slot 0.